The roster job tests exercise whole flows, but nothing pins down the rules those flows rest on. Which group and buddy commands a user is offered should follow the account's service capability flags, and a group with buddies should not offer delete. Groups should sort their buddies without regard to case, label themselves with online and total counts (only the online count while offline buddies are hidden), and keep the user's selected row selected when a new buddy sorts in above it. Regressions in any of these would go unnoticed today, so they need covering tests.

The shared helper `select` walks the roster with the down key until the wanted row is selected, pressing select instead when it passes over the collapsed group the row belongs to. Its loop condition stops before any key when the row is already selected. That is fine for reaching a row, but the new tests need more: after changing the account's capability flags, the command menu has to be looked at again for the current row. A selection move is probably what recomputes which commands are visible, so a test that flips the flags while already sitting on a group would read stale visibility. I make the helper press at least once by letting the first iteration through regardless of the current selection. The capability test also moves onto another group and back after the second flag change, which forces a fresh selection of the group it then checks.

Pressing at least once brings a trap. If the target is itself a collapsed group and is already selected, the old expression could see it as "the collapsed group of the row" and press select, expanding it, when what I want is to move on and come back. So the select key is only chosen when the item under the cursor is not the row itself. The bound of 60 iterations stays, and so does the final assertion with its diagnostic message. I also reword the doc comment to say the helper moves at least once, since callers now rely on that.

For the capability test I take a copy of `Main.accountFlags`, derive the service index from the account id as `a.id >> 4`, and restore the array in a finally block so later tests are unaffected. With one set of bits cleared, group rename and buddy ignore and remove must disappear while buddy rename and move stay; with the complementary set cleared, the reverse holds. Group delete is a separate rule: a group holding a buddy must not offer delete even when the flag allows it, so I create an empty group through the regular create-group command and prompt, and check delete there. A small `enabled` helper reads the `visible` field of the command at a path, which keeps the assertions readable. I need `assertFalse` in the imports for these.

The second test covers sorting and counts. I add three buddies to one group in an order that is not sorted and with one name in upper case, then read the group's items back and expect a case-insensitive order. The label should read zero online out of three. Signing a peer in should move it to one out of three; toggling show/hide should hide the offline buddies and drop the label to the online count alone, and toggling back should restore both. After the peer closes, the count returns to zero. These changes arrive asynchronously, so each check waits rather than asserts immediately.

The last check is the selection edge case: with a buddy selected, a new buddy whose name sorts before it is inserted into the same group. The selection must stay on the row the user chose rather than on whatever now sits at the old index. The helper's at-least-once behaviour matters here too, because selecting a row that happens to be selected must still leave it selected at the end.

Other tests already call `select`; with the extra key press they should still converge within the bound, though it is worth running the suite to confirm none of them relied on zero key presses.